The quicksort partition helper in bb_collections, g_QuickSortPartition, uses temporaries named t, t2, t3 and t4. The pivot value sits in t, so the comparisons read as comparing against t, and nothing tells the reader that the other three are throwaway swap slots. Other files are getting similar descriptive renames. I want the locals in this method renamed so it reads clearly, with sorting behaviour left exactly as it is.

At present g_QuickSortPartition saves a[pivot] in t and moves a[last] into the pivot slot, putting the pivot at the end. It then walks first up to last. Each element is compared against t, through its own p_Compare4 if it is a c_IComparable and through comparator.p_Compare3 otherwise. The reverse flag chooses between <=0 and >=0. Elements that qualify are swapped into slot i, and i advances. Finally a[i] and a[last] are swapped and i is returned. The logic is sound. Only the names hide it. I plan to rename t to pivotValue, because it is read in every comparison after the initial move. The three one-use temporaries all become swap.

Reusing swap is valid Java. The two inner declarations sit in separate blocks inside the loop. The last one comes after the while loop closes, so it does not shadow or clash with either. I could hoist a single swap variable to the top of the method, but keeping each declaration next to its use changes less and keeps the method's shape. Every change is a rename, so the method's signature, bounds and comparison directions all stay the same. The existing sort tests should pass unchanged. It is still worth a test that sorts both c_IComparable items and comparator-ordered items, in both directions, with duplicate keys.